In the MiJi list rows, the body-text TextView in MiJiRecAdapter.Holder is a field called `context`. Inside the holder that name hides the adapter's Context, so readers can confuse a view with an Android Context. MiJiAdapter's local `contexts` is likewise misleading. The field should have an unambiguous name, and both adapters should name it the same way.

Today Holder declares `@Bind(R.id.item_miji_context) TextView context`, and onBind writes `holder.context.setText(bean.getContext())`. A comment above Holder even has to warn that this field hides the adapter's Context. The ButterKnife view binder for Holder assigns `target.context` in bind and clears it in unbind. In MiJiAdapter the same view lives in a local called `contexts`. I'll rename the field to `contents` and drop the warning comment, since it would no longer be true. I'll use the same name for the MiJiAdapter local. The layout id `item_miji_context` and the bean getter `getContext()` keep their names, so layouts and data classes stay as they are.

The binder sets fields by name, so it has to follow. The findRequiredView and castView calls, the "field 'contents'" description strings and the null assignment in unbind all move to `contents`, or it won't compile. Other places that use `holder.context` still need a look. A quick check that a bound row shows the body text covers the change, since behaviour should not change.